The networking and view-model plumbing is out of step with the rest of the codebase. Callers still import a local `Response` type and a stray `viewmodel.BaseViewModel`, while the request callback and view models expect the shared library's `Response` and the `com.velvera.base.vm` base class. Align them so everything compiles against one set of types.

This Kotlin file imports `Response` from `com.velvera.base.net` and `BaseViewModel` from a bare `viewmodel` package. It also uses `RequestListener` from `com.velvera.base.net`, which I am rewriting to subscribe to `Observable<Response<T>>` using `com.solrenor.lib.http.Response` and to take a `com.velvera.base.vm.BaseViewModel`. With the old imports, the `Response` type here would not match what `RequestListener` and the `Model` API return. Any `BaseViewModel` reference would also point at a different class than the other view models extend. The fix is to switch both imports. I prefer that to keeping a local `Response` alias, because one canonical type avoids ambiguous overloads.

The same import swap is needed in every view model, the API object and the Java holder that still references `viewmodel.BaseViewModel`. After that, a grep for the old package names should probably come up empty. A test should check that `RequestListener.onNext` calls `onSuccess` with `getData()` when `isOk()` is true. It should call `onFail` with a `ResponseException` carrying the code and message otherwise, or "empty response" for null. `onFinish` must run after both `onCompleted` and `onError`, so that loading gets hidden.